In the pay-vacation-salary request screen, the payroll-conflict dialogs use a local named `shortDateMonth2` for the next available payroll month. It sits right beside `shortDateMonth`, the month that is blocked. The two are easy to mix up. A wrong swap would show users the wrong month on the "Move To The Next Available Payroll" button. The goal is a name that says what the value is, with no change to behaviour or text.

In both conflict branches of the error handling (payroll already in Review/Approval/Completed, and payroll already in Draft), the code reads `nextAvailableMonth.year` and `.month` from `errorResponse.details`. It builds a "year-month" string, passes it through `DateUtils.getShortDate2`, and stores the result as `shortDateMonth2`. The message interpolates `shortDateMonth`, which is the blocked month. The positive button label interpolates `shortDateMonth2`. The only thing telling these two apart is a numeric suffix. That invites someone to put the wrong one in the message or in the button. I'm renaming the local to `nextAvailableShortDate` in both branches. This matches the cleanup going on in sibling request fragments, where suffixed names like `startDate2` and `factory1` are getting descriptive names.

This is a pure rename of a block-local `val`. Each branch declares its own copy, so I change the declaration and its single use in the button text in both places. Nothing outside those blocks can reference it. `shortDateMonth`, the message strings, and the `send(...)` callback stay as they are. There are no behaviour changes, so no new test is needed. A compile plus a manual check that the button still shows the next available month is enough.